The web-view fragments (weather, feed, leaderboard, statistics and others) look up their views through constants from a separate ViewIds holder instead of the app's generated R.id values. This keeps a second source of view ids that has to stay in step with the layouts, and the generated ids are the normal way to reference layout views. I want these fragments to use the layout ids directly, so the indirection can go away. Nothing should change at runtime: the same progress bar, progress container, swipe layout, header views and web view should be found and set up exactly as before.

WeatherFragment's observer currently finds every view it touches through app.attrs.ViewIds. These views are progress_bar, progress_container, swipe_refresh, tournament_header, header_container and web_view. It tints the progress bar's indeterminate drawable and shows the progress container. It colours the swipe spinner and binds the tournament header. It clears any third child of header_container and inserts a RoundHeaderView or a BannerRolexClockView at index 1. Then it calls WebViewUtils.loadPage with the web view, the progress container and the swipe layout. The file already imports com.app.europeantour.europeantour.R, so the generated ids are reachable without any new import.

The need is consistency, not a bug fix. ViewIds duplicates what R.id already gives. Every layout id has to be mirrored there, and a mismatch would only show up as a null lookup at runtime, which most of these call sites turn into a crash through the `!!` unwraps. The plan is to replace each ViewIds.x with R.id.x by the same name and drop the ViewIds import. I considered keeping ViewIds as an alias over R.id, but an alias would still be a second place to maintain and adds nothing over the generated class. The same mechanical swap applies in FeedFragment, LeaderboardFragment2 and StatisticsFragment, plus other files. There the ids include loader_progress, loader, clock_container, current_round_sponsor and progress_bar_area. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses before removing it.

The main risk is a name mismatch. A ViewIds constant might have pointed at a differently named layout id, or the name might not exist in R.id for the layout these fragments inflate. If a name is missing from R.id entirely, compilation catches it. It does not catch an id that exists in R.id but is absent from this fragment's layout. findViewById would then return null, and the `!!` calls would throw. So for each fragment I should check that the inflated layout declares every id it now uses. I also need to check that each ViewIds constant actually equalled the same-named R.id value. The logic around the lookups stays untouched. That covers the `?.` versus `!!` choices, the childCount > 2 removal and the insert at index 1.

Behaviour should be identical. The same views are tinted, shown, bound and handed to loadPage. The progress container and swipe layout are still found twice, once for setup and once as loadPage arguments, and both lookups must use the same R.id constant so they resolve to the same view.

For testing, an instrumented or Robolectric test per fragment should pin down the lookups against the real layout. It should inflate the layout, emit a model through the observer and assert that the progress container is visible. It should also assert that header_container holds one inserted header at index 1 after repeated emissions, and that the web view received the load. For a feed-style fragment, it should assert that pull-to-refresh is disabled. These tests would fail immediately if any renamed id other than the progress bar's were missing from the layout.